On the pay-now screen for a posted job, tapping Pay now submits the job immediately without taking the page owner through payment. The job goes out unpaid, and the payment page is never shown from that button. Pay now should first open the payment page, and the job should only be submitted once payment succeeds. A failed payment should leave the pay panel showing.

Right now the pay_now_tv click hides the keyboard and calls submitJobApi(false) directly. That sends submit-job for Constant.page_job_id with no loader, and its success swaps the pay panel for the view-job panel. Separately, onActivityResult already handles a PAYMENT_SCREEN result. On "PaymentSuccess" it only toggles view_job_lin visible and pay_now_lin gone, without submitting anything. On "PaymentFailed" it shows the pay panel again. So the payment-result handling exists, but nothing on the pay path starts the payment screen, and the two flows don't connect.

I'll make the button call startActivityForResult with an Intent for CompletePaymentActivity under PAYMENT_SCREEN. In onActivityResult, the success branch will call submitJobApi(false) instead of flipping the panels itself. The view-job panel then only appears once submit-job actually succeeds, rather than on payment success alone. If submit-job fails after a successful payment, the pay panel probably stays visible, and that case deserves a look. The failure branch and the ignore-other-extras behaviour stay as they are. A null data result still does nothing.

A test should tap Pay now and check that the next started activity is CompletePaymentActivity. It should then feed back a "PaymentSuccess" result and check that submit-job is sent for the job and that the view-job panel shows. A "PaymentFailed" result should keep the pay panel.